Callers of the shared result observer use different names for the same success and error callbacks: successAction/errorAction here, data/failure or onFailure elsewhere. The Koin viewModel import also points at the old org.koin.android package. Screens should all use one callback naming, onSuccess and onError, and the AndroidX Koin viewModel delegate, so that everything compiles against one observer and the AndroidX Koin artifact.

The login fragment calls SObserver with named arguments successAction and errorAction in both signIn and signInViaFacebook. Other screens call it with data/failure or onSuccess/onFailure. Named arguments bind to parameter names, so only one spelling can compile against a single SObserver. The shared observer in tools.utils takes onSuccess: (T) -> Unit and onError: (Error) -> Unit. It sends an error to onError and otherwise passes non-null data to onSuccess. I'm renaming the arguments at each call site to match. I'm not adding aliases or overloads because that would keep the inconsistency alive.

Both login paths keep their behaviour. They hide the progress indicator in each branch, then call loginSuccess(credentials) or handleError(error). If the result is null or carries no data, neither callback runs and the progress stays visible, which probably deserves a look separately. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, which probably needs the Koin dependency updated in the build. Every other caller and import has to move at the same time. A test should confirm an error result reaches only onError and a data result reaches only onSuccess.